Reloading or deleting on the playback screen can corrupt the remote file list while it is on screen. Each refresh empties and refills the same name and status lists that the list view is still showing. The rows can briefly see an empty or half-built list, or a name list and a status list of different lengths. We want the lists a view already holds to stay intact. A reload or delete should produce fresh lists for the view to pick up. After queueing downloads, the rows must still show the new waiting and downloading marks.

Today Get_File_from_HTTPRequest has public filename and status lists, and every refresh mutates them in place. get_cyteNix_filelist calls filename.clear() before the request and adds names as it parses. getStatus calls status.clear() and appends one entry per name. The delete path clears filename on an HTTP OK and refills it. The adapter's setData keeps these lists by reference, not by copy. So a reload on the background thread changes the size of lists the UI thread may be drawing from at that moment. A row index valid for data may also be out of range for status.

My plan is to build each new listing or status in a local list and only then assign it to the field. I'll mark the fields volatile so another thread sees the finished list. Copying inside the adapter would also isolate the view. But then status.set, which the download code uses to update marks, would no longer reach the rows. Swapping references keeps that path working, and a list a view already holds never changes size. getStatus should read this.filename once into a local, so the status it builds matches one name list even if a reload swaps filename meanwhile.

Edge cases. In get_cyteNix_filelist the new list must be assigned even when the request fails, so filename still ends up empty as documented and as the existing 408 test expects. getStatus still runs afterwards. In the delete path I only replace filename on HTTP OK; otherwise the old list stays, as it did before, since the clear sat inside that branch. A view may briefly pair a new filename with the old status, but it only switches lists when setData is called again.

Other code has to follow. The download button handler in the playback activity currently just notifies the adapter before calling g.getStatus(). Since status is now replaced rather than refilled, that handler needs to send the message that re-runs setData, so the adapter picks up the new list with its waiting marks. A test should hold g.filename and g.status from one listing, then reload with an extra name and delete a name. The held lists must be unchanged, and the fields must show the new contents. A UI test should check that a running download and a queued one show their download and wait marks.